The results screens pass label/status pairs and look up colors through several different helpers: a `CaptureResult` class, an oddly named two-field type, and more than one color utility. Every results fragment and property view should use the same standard AndroidX pair and color lookup. Then the views share one input type and the screens stop depending on these ad-hoc classes.

In this government validation fragment, each OCR row wraps the translated value and its `ResultsStatus` in a `CaptureResult` before handing it to `valueView.setValue`. The overall score color comes from `ColorCompat.getColor`. Other results views do the same job with a different wrapper (`b_2` with fields `a`/`b`) and a different color helper (`g_2.c`). So `PropertyView` expects a different argument type from `PropertyViewBold` and `PropertyViewIcon`. I want them all to take an AndroidX `Pair` and read `first`/`second`. Colors should come from `ContextCompat.getColor`.

Here that means building `new Pair<>(translatedValue, status)` and switching the color call. I also need to make sure `ContextCompat` is imported in this file, because the import I'm replacing is the `CaptureResult` one. The leftover `ColorCompat` import should probably be checked too. The views take a raw `Pair` and cast `second` to `ResultsStatus`, and `PropertyView` and `PropertyViewBold` cast `first` to `String`, so the order of the pair must be text first, then status. A test should set a pair on each property view and check that the text and the status color come out as before.